The fx icon/name lookup is currently written as an extension on String. That form clutters String completion everywhere and hides the fact that it is a domain lookup keyed by effect name. The lookup should be a plain call that takes the name as an argument, with the same results as today for every mode, version and resource type.

FxOldModeFragment builds each FxModeBean from effectTypeList by calling it.name.findFxIconOrNameRes with EffectVersion.OldVersion, once with FxIconResType.StringRes for the label and once with FxIconResType.DrawableRes for the icon. The other arguments are it.name, it.gear - 1 and isSelect, which is true when symbol matches the name. The lookup is a String extension. I am turning it into a top-level function that takes the name as its first parameter. That keeps the current callers' shape and avoids adding a wrapper object. Only the call form changes here. The arguments and their order stay as they are, and so do the gear offset and the selection check.

The declaration lives in another file, and every other caller has to move to the new form. The new-version mode screens probably call it too and still need checking. A search for the extension form should find none left once the work is done. A unit test should check that the function returns the same string and drawable resource IDs as before for known effect names under both versions. It should also check that an unknown name still gets whatever fallback the current implementation returns.